Adding a normal phrase can give it an id that some stored row already has. The add dialog currently uses the number of phrases on screen as the new id. The screen shows only the current staff member's phrases, but the table holds everyone's, and ids can have gaps. A new phrase should always get an id that no stored phrase already uses, so saving never clashes with or overwrites another row.

Right now, when the dialog's text is not empty, the click handler passes the text and phrases.size() to SaveTask, and insertPhrase casts those arguments as (String, Integer). The in-memory list only holds this staff member's phrases, while the table holds every staff member's. So the list size can match an id that another staff member owns. Even for a single staff member, gaps make it go wrong. With ids 0, 1 and 4 stored, the size is 3, which is free, but after one more add the size is 4, and 4 is already taken. The fix is to take the highest stored id across the whole table and add one. Scanning only the list would still miss other staff members' rows. PhraseDao needs a queryAll wrapping queryForAll, and NormalPhrase needs a getId accessor.

queryAll returns null on a SQLException. In that case I fall back to scanning phrases, which is the best I can do. An empty table gives 0. The argument order passed to SaveTask stays the same. A test should store ids 0, 1 and 4, possibly split across two staff members, and check that the next id is 5. It should also check that an empty table gives 0.